The binding class for layout/input_array_cards.xml is named InputArrayCardsBinding2, which breaks the usual convention of deriving a binding's name from its layout name. The mapper needs a special comment to explain the mismatch, and every caller has to remember the odd suffix. The binding should carry the conventional name, and all its users should refer to it that way.

Today the input_array_cards layout binds to a class called InputArrayCardsBinding2. Every other binding here is named after its layout. DataBinderMapperImpl carries a comment saying the name for this tag has to be looked up rather than derived. The "2" suffix means nothing, and it makes the code harder to read and search. Renaming the class itself to InputArrayCardsBinding is cleaner than adding an alias or a subclass. Once the name follows the layout name, the special-case comment in the mapper can simply be dropped.

The rename touches every declaration and every constructor call. In this file that means the arrayCards1 and arrayCards2 fields and their construction in the constructor. The same edit is needed in FragmentSearchingNewBinding, FragmentSortingBinding, ActivityRealtimeVisualizationBinding, the mapper, and the Kotlin imports and lateinit fields in SortingFragment, SearchingFragment and SearchingFragmentNew. Other references still need a look. The field names, the ids and the tag "layout/input_array_cards_0" all stay the same, so runtime behavior shouldn't change. A test should check that inflating each host layout still produces an InputArrayCardsBinding with text1 through text10 bound.